The room-loading screen and its room-info bottom sheet cannot get their view models from the fragment's view-model factory. The factory branches for both (indices 61 and 47) are still parked behind the "p4-pending" markers, along with the imports they need, so neither view model is ever built. Both should be constructed again, each with its own load repository over the registered API. That way the load flow and its bottom sheet open normally. The other pending factory branches should stay as they are for now.

Today the factory's switch has case 47, for `RegisterRoomInfoListBottomSheetViewModel`, and case 61, for `RegisterZenteTraViewModel`, fully prefixed with "//p4-pending". The imports for those two view models are commented out in the same way. So are the imports for `RegisterZenteTraRepository` and `RoomFormUtils`. As a result, a request for either index never reaches a constructor, and the screens that depend on them cannot get a view model. The parked code already describes the intended wiring. Case 47 takes the component's shared `moduleT.savedStateOwner` and a holder around a fresh repository. Case 61 takes only the holder. Both repositories are built from `moduleT.parent.registerZenteTraApiProvider.get()` and a new `RoomFormUtils`.

The fix is to bring those two branches and their four imports back into compiled code. I'll keep the other pending cases around them, 48 and 62 for instance, commented, because they depend on pieces this work doesn't touch. I also need to keep the surrounding structure intact. The blank line inside case 61's constructor call is harmless, and case 47 keeps its explanatory comment so the intent stays with the code.

One detail differs from the parked text. It used a bare `ApiHolder`, and I'm not confident that name resolves cleanly in this file. The `ApiHolder` import is probably still pending, or it may collide with another holder type. So I'll write it as `app.di3.ApiHolder` at both construction sites. Uncommenting an import line for it would be the other route. But that touches the import block for one more type and risks clashing with another `ApiHolder` if one is in scope. The qualified name makes the choice explicit at the only two places that need it. I should still look at the import block to confirm `app.di3` is the right package for the holder these view models expect.

The comment on case 47 states that the two view models do not share a repository instance. I'll keep it that way, with each case constructing its own `RegisterZenteTraRepository` and its own `RoomFormUtils`. Hoisting a single instance would change behaviour if the repository holds any per-screen state. Because the factory creates objects per call, a new instance per branch also matches the surrounding cases. The API client comes from the parent's provider, so whether it is shared depends on how that provider is scoped. That is fine either way.

I need to confirm that several other pieces exist and match these signatures. The parent module must still expose `registerZenteTraApiProvider`. `RegisterZenteTraRepository` must take the API plus a `RoomFormUtils`, and `RoomFormUtils` must have a no-argument constructor. The bottom sheet view model must take the saved-state owner first and the holder second. The import for `RegisterZenteTraRepository` lives under `room.register2`, without the `app.` prefix its neighbours carry, so I should double-check that package path resolves. No other file needs changing if those all line up.

For tests, I'd ask the factory for index 47 and check that it returns a `RegisterRoomInfoListBottomSheetViewModel` wired to the component's saved-state owner. I'd ask for index 61 and check that it returns a `RegisterZenteTraViewModel`. I'd also assert that the repositories inside the two results are distinct objects, and that both were built from the parent's API provider. A quick check that a still-pending index such as 48 behaves as before would confirm that nothing else was switched on by accident.